When building mode is off, the plugin cancels block placement and breaking from a listener meant only for observing results. Other plugins' observer listeners may then see events as allowed that end up cancelled. The cancel should happen where changing the outcome is permitted, so every observer sees the final state.

Today onBlockPlace and onBlockBreak are registered at EventPriority.MONITOR and call setCancelled(true) whenever build is false. Bukkit's convention is that MONITOR listeners only watch the final outcome and never change it. Because our cancel runs in that last stage, logging or protection plugins watching at MONITOR can see the event as not cancelled if they run before us. The fix is to move both handlers to HIGHEST, the latest priority where changing the outcome is allowed. It still overrides earlier listeners, and MONITOR observers then see the cancelled state.

Another listener at HIGHEST could still run after us and clear the cancel. The plugin accepts that to stay within the convention. The other handler class carries the same handlers and a comment claiming MONITOR runs last, so it needs the same priority change and a corrected comment. A test should pin down that with build false both events arrive cancelled at a MONITOR listener, and that with build true they are left untouched.